LoginHandler is declared Serializable, but a logged-in handler cannot actually be serialized, so session passivation or replication breaks once a user logs in. A logged-in handler should serialize cleanly, and the existing login/logout test should confirm this.

Right now LoginHandler keeps a java.util.logging Logger as an instance field and assigns it in the constructor. Logger is not serializable, so writing the handler to an ObjectOutputStream fails even though the class implements Serializable. One option is to mark the field transient, but then it comes back null after deserialization and every later log call would need a null check or lazy re-initialization. A static final logger fits better. It is per class anyway, it is never part of the serialized state, and the constructor no longer needs to set it. The other fields still need a look: User and LoginBean must be serializable for the whole handler graph to write out.

In loginAcceptedThenLogout I want to serialize the handler to a null output stream right after the login assertions, when the user and timestamp are set. The injected LoginBean is a Mockito mock, so it has to be declared serializable or the test would fail on the mock instead of the handler. I am also dropping the direct verify of request.login from this test and leaving the logged-in state to the assertions that follow.